Multi-digit numbers come out shifted by one gap. A left-aligned number should have its first digit start exactly at x, and a right-aligned one should have its last digit end exactly at x. Digits drawn and the front position reported should agree.

Each digit loop in T_NUMBER walks the digits from the last one backwards. Before placing a digit it subtracts gap_space from draw_x whenever xl > 0. xl is probably the width computed up front, and it is positive whenever anything is drawn. So the gap is also taken before the rightmost digit, not only between digits, and every digit lands one gap too far left. The same test sits in all three loops, the alpha-drawing one, the AddLayer one and the one that only measures, so all three need the same fix. The digit count and gaps used to place the starting x probably also need a look, so they agree with the drawing.

The gap should depend on position, not width. tmp_num still equals number only on the first pass, before the first division by 10. So "tmp_num != number" means "not the rightmost digit", and zero still draws one digit with no gap. t_tex_num has the same loop and gets the same condition. There, negative numbers are also made absolute first. I should check how T_NUMBER treats negatives. Tests should check that left alignment starts at 500, right alignment ends at 500, and GetFrontX matches the last digit drawn.